The new-contact and new-identity form screens now need their restart lambda to re-enter the right composable. Today, when either form recomposes on its own, the restart lambda runs an older list field or identity field composable instead of the form. Invalidating the contact form should redraw the contact form, and invalidating the identity form should redraw the identity form, each with the same arguments as before.

ContactFieldBinder is the Function2 restart lambda that several composables share, selected by a kind. Right now kind 0 calls ListDefaults.field and kind 1 calls IdentityFieldKt.IdentityField. Both get labelState cast to String, valueState, heightModifier, colors, the composer, and RecomposeFlags.updateChangedFlags(textColor | 1). The field names do not say much about what the values hold. Going by the new form screens, they are probably the token, the two callbacks and the modifier. ContactFormScreen and IdentityFormScreen are marked NonRestartableComposable. Their doc comments say persona.PersonaList.content and identity.IdentityScreen.content wrap them in the restart group whose restart lambda is kind 0 and kind 1. So the binder has to call those wrappers, not the old field composables.

I could point the binder straight at the form screens. I won't, because those screens open no restart group of their own, so a restart has to go back through the wrapper that does. The arguments and the forced low bit stay exactly as they are. The fallback branch that casts labelState to Function0 also stays as it is. The import of IdentityFieldKt gives way to imports for IdentityScreen and PersonaList. A test should invalidate each form and check that kind 0 re-enters the contact form and kind 1 re-enters the identity form, not swapped, with the token and callbacks carried through. Whether anything else still relies on ListDefaults.field or IdentityField through this binder still needs a look.